The collage screen that picks an image for a cell and colours the background talks to the image chooser and the colour picker through opaque names. These include a listener called g, a manager called h, callbacks named a and c, and a palette reached as c.b. Nobody can tell from the screen which callback means "image picked", which means "error", or which call starts the pick. I want the screen to use the libraries' readable names for the same operations. Picking, the progress dialog, error toasts and the preselected palette must behave exactly as they do now, and the border colour test must keep passing.

Right now SecondActivity implements com.a.a.a.g and keeps a com.a.a.a.h in the field named downloader. initDownloader builds it with downloadRequestId and true, then calls a(this) and a(downloadPath). initDownloadTask builds one with 291, calls a(this), then c(), then assigns d() to downloadPath inside a try. In onActivityResult, after showProgressDialog, it forwards the result through a(requestCode, data). There are three callbacks. a(com.a.a.a.c) dismisses progress and takes the path from response.a(). a(com.a.a.a.d) is empty. c(String) dismisses progress and posts ImagePathNotFoundToast3. Both overloads being called a is the worst part: you cannot tell which result each one handles without the type names.

These are the image chooser library's manager, listener and result types under names that say nothing. I am switching every reference to the descriptive API. The listener becomes ImageChooserListener and the manager becomes ImageChooserManager, wired with setImageChooserListener, reinitialize, choose and submit. The callbacks become onImageChosen, onImagesChosen and onError, and the path now comes from getFilePathOriginal. The palette reference com.collage.linecolorpicker.c.b becomes Palette.b. I keep the field name downloader and the helper names rather than renaming them too. This is purely a naming correction, and widening it would make behaviour drift harder to spot.

One thing needs care. The empty overload's Javadoc says it ignores progress values, but it actually receives the multi-image result. Under the new names that callback is onImagesChosen(ChosenImages), so the comment should say a multiple pick is ignored. That still means no progress dismissal in that path, which is the existing behaviour. I am not changing it here. The downloader.c() call in initDownloadTask has no readable counterpart I am confident of, so I leave it as it is. I still need to check that it resolves against the manager type.

Some values must not move. The request id stays 291 both in the field and in the manager constructor, because onActivityResult checks for that value. The try around choose() still catches IllegalArgumentException and then Exception, so a failure leaves downloadPath at its previous value. The comment mentioning d() should name choose() instead. The order in onImageChosen matters too: dismissProgress runs before handleDownloadedPath, so the cropper or a toast is not covered by the dialog. onError likewise dismisses before posting the toast. setSelectedColor(0xffffffff) and the BackgroundColorChangeListener wiring stay untouched.

Beyond this file, anything else that names the palette class has to follow. BorderColorTest reads the palette as an int array to compute tap positions and expected colours, so it moves to Palette.b. Other screens that use the chooser probably need the same treatment. I will search for remaining com.a.a.a references and the old palette name before building.

For tests, BorderColorTest should still tap the fourth slot and find palette[3] both in activity.backgroundColor and on layoutone's ColorDrawable. That pins the palette reference. For the chooser, a test should drive onActivityResult with the matching request code and confirm the progress dialog appears and the result goes through submit. Delivering a ChosenImage to onImageChosen should dismiss the dialog and set resultPath from getFilePathOriginal. onError should dismiss the dialog and show the "image path not found" toast. onImagesChosen should leave state unchanged.